ExamReserveItem still holds and exposes the old student domain type, while the shared student-business contract is moving to a different student record class. ExamReserveItem needs to hold and expose that same type so it keeps compiling and matches every other student-linked record.

ExamReserveItem implements StudentBusiness and CoachBusiness. Today it keeps a private Student field imported from com.dravofen.tm.reg.domain, with a getStudent and setStudent pair marked @Override. StudentBusiness is changing to declare getStudent returning StudentRecord2 and setStudent taking StudentRecord2. Once that happens, the setter with a Student parameter no longer overrides anything and @Override fails. Whether the getter would still count as an override depends on how Student relates to StudentRecord2, which I would rather not rely on.

So I switch the import, the field and both accessors to StudentRecord2, the same way TrainReserve, TrainRecord, Customer and the other implementors are handled. A bridge that keeps a Student field and converts between the two types would not satisfy the interface signatures, and it would leave this class out of step with the rest. The coach, reserve, type and mode fields are untouched.

Things that still need a look: callers that call Student-specific methods on getStudent(), and probably the persistence mapping for the student association. A test should check that setting a StudentRecord2 and reading it back through the StudentBusiness interface returns the same instance.